In ConfigService, the field that holds the FallbackDownloader used for live config is named liveConfigProvider. That reads as if it were a config provider like configProvider, which is the AppProperties. The name is misleading next to that field. The field should be named for what it actually is, so the setup and teardown code reads clearly and matches the naming clean-up going on across the other services.

In ConfigService, configProvider holds the AppProperties, and liveConfigProvider holds a FallbackDownloader built from an HttpDownloader and a UrlDownloader. initialize sets that downloader up and hands it to RemoteConfigSource through setDownloader. release tears it down when it is non-null. Calling it a "provider" suggests it is a second config provider, which it is not. The same kind of mismatch is being fixed elsewhere: FeedService's feedRepository becomes feedLoader, DatabaseManager's feedLoader becomes trimTask, and AnalyticsModule's getContext, which returns Resources, becomes getResources. I'm renaming the field to liveConfigDownloader so it says what it holds.

The field is private, so the change stays inside this class. Every reference needs updating: the construction, the setup call, the setDownloader argument, and the null check and teardown in release. Behaviour must not change. Release still clears configProvider and config and only tears down the downloader when it exists. The field is not nulled after teardown, and I'm leaving that as it is here. A test only needs to confirm that initialize and release still behave as before: the config source gets the downloader, and teardown runs on release.